The popularity dialogs' data-binding classes do not compile against the current data-binding adapter library. The call that installs the checked-change listeners on the "show" switch casts its null listener argument to an adapter-side interface that the library no longer accepts there. These dialogs must build again, and the switch must keep two-way binding of its checked state.

In the title-setting binding, the full-rebind branch wires the text watchers for etFirst and etSecond. It then calls CompoundButtonBindingAdapter.setListeners on switchShow with a null second argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, and with switchShowandroidCheckedAttrChanged as the inverse-binding listener. The cast selects the overload, so it has to name the type the adapter actually takes. I change it to android.widget.CompoundButton.OnCheckedChangeListener. Because the argument is still null, no user listener is added. The only effect is that the call resolves to the right setListeners overload, and the checked-attr listener is passed as before.

The logo-show binding makes the same setListeners call on its own switchShow in its 0x4 pass, so it gets the same cast change. Other generated bindings that use this pattern probably need checking too. Removing the cast is not an option, because a bare null would be ambiguous between overloads. The text-watcher calls stay as they are. A test should show that both classes compile, and that toggling switchShow still updates the bound checked value through switchShowandroidCheckedAttrChanged after a full rebind.